The presenter behind the system-message list is called MessageListPresenter2. The "2" suffix says nothing about what the class does, and it is hard to tell apart from other message presenters. The class should get a name that says what it is for, and every place that uses it should follow. Behaviour must stay exactly the same.

SystemMessageFragment extends BaseListFragment with MessageListPresenter2 as its presenter type. It implements that presenter's nested MessageListView interface, and createPresenter builds the presenter with the fragment as its view. The presenter class is being renamed to PersonalMessageListPresenter. Its constructor and nested view interface stay the same apart from the enclosing name. So this fragment needs four edits to compile again: the import, the generic argument, the implemented interface, and the return type and constructor call in createPresenter. I want a plain rename, not a subclass or alias kept under the old name. A leftover MessageListPresenter2 would keep the confusing name around and invite new uses of it.

No logic changes. The header state, the red dot and marking the first message read all stay in the presenter and fragment code as they are. I still need to search the project for any other users of the old name, such as other fragments, layouts or reflection strings, and update them too. A compile is the main check. A quick test that the system-message page still loads its first page and marks the first message read would confirm the wiring is unchanged.